SuspendTask dispatches several unrelated jobs through one index-based run method. One of them is case 2, the Firebase Sessions "session start" logging, with its (SessionInitiator, SessionDetails) constructor. No app code ever creates a SuspendTask that way. The case drags library-internal sessions types and an android.util.Log dependency into a class that otherwise serves app features like reminders and watch settings. I want SuspendTask to hold only the cases the app actually uses, so it is easier to read and build. The session-start behaviour should stay intact somewhere else rather than being deleted outright.

SuspendTask is a single class whose private constructor takes an index and a set of untyped fields. A `when` on the index picks the work: 0 handles a byte-array branch, 1 runs updateReminder, 2 runs logSessionStart, 3 runs saveWatchSettings, and anything else runs storeWatchSettings. Branch 2 reads _field0 as a SessionInitiator and returns early if shouldLogSession says no. Otherwise it fetches the installation id and works out the collection state for the performance and crashlytics subscribers. It builds a SessionEvent, sends it through initiator.transport, and logs success or a caught RuntimeException with Log.d and Log.e.

Only the secondary constructor taking (SessionInitiator, SessionDetails) produces index 2, and nothing in the app calls it. So the branch, the constructor and the android.util.Log import exist only for library plumbing. That coupling is what I want gone. The same cleanup is happening to SuspendTaskLambda2 and TypedHolder, so I'll follow the same pattern here.

I won't delete the logic. I'll move logSessionStart, byte for byte, into a separate SuspendTaskLibraryCases class. It keeps the same private index constructor, the public (SessionInitiator, SessionDetails) constructor mapping to 2, and a run that dispatches 2 and returns Unit otherwise. That file stays out of the build, per the README. Keeping the body identical matters. The early return before InstallationId.fetch and the narrow RuntimeException catch, which lets other throwables propagate, are behaviours someone may rely on if the code is brought back. Renumbering the remaining SuspendTask branches would be tidier, but it would change the meaning of index 3 and the else branch. The KDoc explicitly ties those to the field casts, so I leave the numbers alone and just drop case 2.

After this change, index 2 in SuspendTask falls into else and runs storeWatchSettings. Nothing constructs index 2 once the constructor is gone, so that should be unreachable. I still need to check that no other callers build the private constructor with 2 directly. The KDoc says 0, 1 or 2 would fail the casts for the watch-settings fields, and that still holds. Log is no longer used in SuspendTask, so the import goes too. I also need to confirm that no remaining method still calls Log.

A test should pin down that the reminder and watch-settings paths still dispatch correctly for indices 1, 3 and the default. It should also check that SuspendTask compiles without the sessions types in scope. If the library cases are ever rebuilt, a separate test should cover them. When shouldLogSession is false, the installation id must not be fetched. A RuntimeException from transport.log must be swallowed, while other exceptions propagate.